The data-binding classes in com.quavelia.life.databinding still import the old android.arch, android.databinding and android.support packages. The project is moving to AndroidX, and these classes must reference the AndroidX equivalents so they compile and link against the new libraries. Binding behaviour should stay the same.

This binding class imports LifecycleOwner from android.arch.lifecycle, and DataBindingComponent, ViewDataBinding and ViewBindingAdapter from android.databinding. It also takes NonNull and Nullable from android.support.annotation. Once the build depends on AndroidX, those types probably no longer resolve, or they clash with the androidx versions that the binding superclasses expect. The fix is a package rename. The same classes come from androidx.lifecycle, androidx.databinding, androidx.databinding.adapters and androidx.annotation. The framework imports such as Drawable, SparseIntArray, View and Button stay as they are.

The same rename has to be done consistently across every sibling binding class. Some of them also pull in RecyclerView, TabLayout or ConstraintLayout, which move to androidx.recyclerview, com.google.android.material and androidx.constraintlayout. I also need to check fully-qualified references in method bodies, such as a setLifecycleOwner override or a constructor parameter typed android.databinding.DataBindingComponent, because imports alone won't catch those. A clean compile is the main check. After that, a quick test should confirm that binding a layout and calling setLifecycleOwner still work.